The dictionary screens have three untested gaps. A level with more dictionaries than five rounds of the seven colours (36 on the letter level) has no check that its rows still get colours. Playing a second word's sound has no check that the first player is released rather than left open. Favourites have no check that they stop at exactly three hundred words, not one more. Tests should pin all three down.

In `levelsListTheirDictionariesNewOnesFirstInSevenColours` I insert 15 extra rows into `slovari` at `uroven` 2, category 'a', before walking the four levels. That gives the letter level 36 rows, past five full rounds of seven colours, so the test's colour check reaches a row beyond 35. Whatever picks the colour probably has to wrap on the row index rather than assume a fixed count. The test's expected list of dictionaries for that level probably needs the new rows too; I still need to check that.

In the sound test, checking only that `view.mediaPlayer` is a new object misses a leak. So I also assert that `first` is in `ShadowMediaPlayer.State.END`, which means it was released. The game, daily task and trainer tests check the same release for their own players, so each screen should free the old player before it makes a new one. For `favouritesStopAtThreeHundred`, seeding 301 rows lets an off-by-one bound pass unnoticed. Seeding exactly 300 means starring "cat" must still be refused ("0/0").